BlockBanner is still built on the old design-system API. It uses the AppText component and token names such as ToastActionSpacing.container, ToastColorTokens.content and the title/body typography styles. The rest of the app is moving to the renamed text component and token set, so this banner needs to follow. It should look and behave the same, with an icon, a title and an optional description, and it should stop depending on the APIs being retired.

Right now BlockBanner draws a rounded, clipped box on ToastColorTokens.background. The box is padded by ToastActionSpacing.container.padding. Inside is a Row with the icon tinted by ToastColorTokens.content, a spacer of DimensionTokens.itemSpacing, and a column. The column holds the title in AppText with ToastActionTypography.title. Below it comes the description in the body style, but only when viewState.description is non-null. The whole migration is a set of renames. AppText becomes Text from app.ui.text. Content color becomes foreground. Title and body become header and subhead. Container padding becomes ToastActionSpacing.horizontalPadding.size. The same move is happening elsewhere, for example ContentTitle now takes text and DimensionTokens.current.horizontalPadding becomes horizontalSpacing.size, so I'm following that convention and not adding local aliases or a wrapper around AppText.

One point needs care. The old padding token was a container padding, and horizontalPadding is probably only a single size. I should check that passing it to Modifier.padding, which then applies on all sides, keeps the banner's spacing as it was. I also need to confirm that header and subhead match the old title and body visually. The null-description branch and the itemSpacing spacer stay as they are. A screenshot test for both cases, with and without a description, should pin down the padding, the tint and the typography.